The setting that decides whether to keep retrying while the PBX server is down cannot be controlled. Any configuration file, including one that sets only a retry interval, ends up turning retrying off. Operators need a dedicated, documented switch for this behaviour, and leaving it out should not change the current setting.

Right now ConfManager sets the retry-when-down flag with Boolean.valueOf on the "jaltatia.server.down.retry.interval" property. That property is a number of seconds, such as 45, so Boolean.valueOf always gives false, and it also gives false when the key is absent. The flag therefore goes off on every initialize, whatever the operator intends. The fix is to read the flag from its own key, "jaltatia.server.down.retry". When that key is absent, I keep the current value of isRetryWhenPBXDown(). The retry interval already follows the same keep-current-on-absent pattern, so the flag now matches it. The interval handling stays as it is. While I am in ConfManager, I will also close the FileInputStream in getProperties with try-with-resources, since it currently leaks.

In RulesTest, the test needs to pin two things. After the first initialize, with a config that does not set the flag key, isRetryWhenPBXDown() must be true. When the second config adds "jaltatia.server.down.retry=false" alongside an interval of 45, the flag must be false while the retry interval still reads 45000. That shows the two keys no longer interfere. The test needs an added assertFalse import.